The icon-focus product end screen starts its two collectors (UI events and loading) with hand-written launches, and its sibling screens repeat the same pattern. A shared observer helper for these screens exists but cannot be used: it calls a state-collection method the activities do not define. The screen should start its collectors through that shared helper, so the wiring lives in one place, with unchanged behaviour.

Right now `IconFocusProductEndActivity` opens a `coroutineScope` inside `repeatOnLifecycleWhenResumed` and launches `collectUiEvent()` and `collectLoading()` itself. Both are private, so no outside helper can reach them. The end-screen observer helper takes a scope and the activity, and it calls `collectUiState()`, which does not exist here; the activity exposes `collectLoading()`. I fix the helper to call `collectLoading()`, widen both collectors to `internal`, and replace the inline launches with a call to the helper's `invoke()`, passing the inner `coroutineScope` as the scope. The now-unused `launch` import goes away. The apply activity gets the same treatment, and the register-room fragment is moved onto its own helper.

Timing should stay the same. `invoke` launches each collector in the given scope and does not wait for them, but the surrounding `coroutineScope` waits for its children. So the block stays alive while the screen is resumed, is cancelled when it leaves RESUMED, and starts again on return. The helper launches loading before events. Because the two run concurrently, that order should not matter.

The fragment's helper calls `repeatOnLifecycle` on the fragment itself rather than on `viewLifecycleOwner`. That needs a look.

A test should check that both flows are collected while resumed, that a slow loading flow never blocks events, and that collection stops on pause and resumes on return.